When an audio comment cannot be loaded (for example, the file is gone), tapping play fails silently and the player carries on as if playback started. The user should get an error message, and the play button should stay in its play state.

In MediaPlayerAudio, the block that sets the data source and prepares the player catches IllegalArgumentException, IllegalStateException and IOException. Each catch only prints the stack trace and then falls through. Execution then reaches the code that uses the duration as the seek bar maximum, and probably the start of playback, on a player that never prepared. The user sees nothing useful, and the UI may flip to a "playing" state. The fix is for each catch to show a long Toast with R.string.jfb_error, using view.getContext(), and to return at once so none of the playback setup runs. I keep the three separate catches instead of merging them, so the change stays small.

A test should register an IOException for a missing audio URL with ShadowMediaPlayer. It then taps play on that comment and asserts two things: the latest toast is the jfb_error text, and the button's drawable is still ic_media_play. I still need to check whether anything earlier in the method, such as an icon swap or a state flag, has already changed before the try block. If so, returning early would leave the button showing the wrong state.